In the custom keyboard view, the key with code -7 draws a locale label and opens a popup listing the available locales. The code around it still calls these things "emoji" and "emoticons", and a comment speaks of "recents". The private action code that a moving finger sends to the popup to select a key has a name that says nothing about its job. Readers are misled about what this code does. I want these names and comments to describe what actually happens, with the keyboard's behaviour left exactly as it is.

The -7 key is handled in two places. When key labels are drawn, its branch reads getNgrams().getLocale(). If that string, held in a local called emojiLabel, is non-null and longer than three characters, it draws substring(3). In showPopup, a flag called emojiPopup is true when key.codes[0] is -7. That flag goes to buildPopupKeyboard, which fills a list called emoticons from availableLocales(true) and builds the popup keyboard from it. The comment above the width calculation talks about "recents". So the data is locales throughout, and only the names and the comment say otherwise.

There is a second naming problem in onTouchEvent. While a popup is showing, ACTION_MOVE events are moved into popup coordinates, given the action value 255, and passed to popupKeyboardView. On the popup side, that action makes it call findKeyAt and selectKey. The constant is a private static final int called MysteryMotionEvent. The comment that describes the forwarding uses the same name, so neither tells the reader that the event means "select the key under the finger".

The fix is renaming only. emojiLabel becomes localeLabel. emojiPopup becomes localePopup, both in showPopup and as the parameter of buildPopupKeyboard. emoticons becomes locales. The width comment talks about locales instead of recents. The constant gets a name in the style of the MotionEvent action constants that says it selects a key. It is used in three places: the setAction call when forwarding, the comparison in the non-popup branch, and the comment. The setAction call and the comparison must change together with the declaration, or the file will not compile. I am keeping the value 255, because the popup is another instance of the same class and compares against the same constant, so the value only has to match itself.

I am deliberately leaving some nearby names alone. The label is still drawn with emojiTextPtr. The popup Keyboard constructor still gets AppModels.getEmojiPreferences().isEmojiEnabled() as its last argument. Renaming the paint or the preference read would reach into what is drawn and which setting is consulted. That is beyond a naming cleanup, and it would be worth checking separately why the locale popup reads the emoji setting. The smileyPopup flag for the '\n' key is also a separate path and stays as it is.

Nothing here changes behaviour. The condition for drawing the label is still length() > 3 with substring(3). The popup still opens when popupKeys is non-empty or the key is -7 or '\n'. For more than three locales, the width is still 9.9f / (n + 4), and the null check on the list is unchanged. The comment's example, where eight entries give 0.825 and so 89 px on a 1080 px view, is still correct, because only the noun changes. The forwarded move event still carries the adjusted coordinates. Since no other file changes, I should still make sure nothing else in the project refers to MysteryMotionEvent. It is private, so the compiler will report any stray reference.

A test should pin down behaviour that should not move. Pressing or long-pressing the -7 key should open a popup whose keys are the availableLocales(true) entries, with the same key width for four or more locales. The label drawn on that key should be the locale string from its fourth character onward. Dragging a finger across an open popup should still select the key under the finger. Builds and these checks passing unchanged is the whole acceptance condition.